Sharing a finished video from the sharing screen doesn't work properly. The "more apps" chooser and the Facebook, Instagram and WhatsApp buttons send the video labelled as a JPEG image. They pass it as a bare file path with no scheme, which receiving apps generally can't open. The chooser is even titled "Share Image". Users expect the slow-motion video they just made to arrive in the other app as a playable video. So the share should identify the content as an MP4 video and hand over a reference the receiving app is actually permitted to read.

Right now the activity takes the "path" extra, plays it in the VideoView, and separately runs it through Uri.parse to get videoUri. For a plain path like /sdcard/a.mp4, that gives a Uri with no scheme, as the existing comment says. That Uri goes into EXTRA_STREAM for the chooser in moreapps and for the Facebook, Instagram and WhatsApp intents. Every one of those intents sets the type to "image/jpeg". So a receiver gets a mislabelled payload pointing at a path it has no access to. Only the WhatsApp intent adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION), and a read grant means nothing on a scheme-less Uri.

The fix I want is a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and wrapping the path in a File. I could build a file:// Uri with Uri.fromFile, since Uri.parse is already there, but newer Android versions reject file Uris that cross to another app, and a receiver would still need storage access of its own. Playback stays on the raw videoPath, because the VideoView doesn't need a content Uri. So only videoUri changes, and all four share paths pick it up without further edits. Alongside that, each setType becomes "video/mp4" and the chooser title becomes "Share Video".

Two things need care. First, getUriForFile throws if the file isn't under a path the provider declares. Videos normally land in a folder like /sdcard/MyEditorAudio/SlowMotionVideos, so the provider's paths configuration and its manifest entry still need a look to confirm they exist with a matching authority and cover that folder. If they don't, onCreate will crash instead of degrading. Second, only the WhatsApp intent grants read permission. Facebook, Instagram and the chooser don't add the flag, so whether those receivers can open the content Uri is worth checking. I'm leaving those intents as they are apart from the type.

The test has to reflect how a device lays out storage. I'll point the shadow external storage directory at the parent of MediaFolders.rootDir and create the test video in MediaFolders.videoDir rather than the cache dir, so the provider's path mapping resolves. For every share target and for the chooser's inner intent, the send assertion should pin down three things: the action is ACTION_SEND and the package is correct; the type is "video/mp4"; and the stream Uri has the "content" scheme. Finally, it should open that Uri through the content resolver and confirm the stat size equals the video file's length. That last step proves the Uri really resolves to the file rather than just looking correct.